The response observers in the presenter package, including the forgot-password binding observer, cast `presenter.mView` to their contract's View type on every callback. The casts are repetitive and hide type mistakes until runtime. The presenter's view should already carry the right contract type, so observers call it directly and the compiler catches mismatches, with no change in behaviour.

Today `ForgotBindingObserver` reads `this.presenter.mView` and casts it to `ForgotContract.View` before each call. On a good reply it saves the record with `BindingRecordHelper.saveBindingRecord`, then calls `showBindingRecord`. On a bad reply it calls `onError` with the code and message. On a transport error it returns early if `mView` is null, and otherwise calls `onHttpError`. The cast exists only because `mView` is probably declared with a general base view type. The observers for account settings, history orders, message content and login repeat the same pattern, and `ForgotListObserver` casts the values returned by the `ForgotPresenter.emailList*View` helpers. I could keep the casts, or put a typed accessor on each presenter the way the email-list helpers do. Both options leave the real fix undone. Giving the view field its contract type, probably through a type parameter on the base presenter, removes every cast at once.

With the casts gone, the `ForgotContract` import is no longer used, so it goes as well. The base presenter and each presenter declaration probably need updating so that `mView` resolves to the matching contract, and I still need to check that. Behaviour must not change. The null-view guards stay, and the save still runs before `showBindingRecord`. A test should confirm that the save happens before the view is notified, that `onError` receives the code and message, and that `onHttpError` is skipped when no view is attached.